The shared search view model behind the hub's search results is still called SearchViewModel2. The name says nothing about its role. It is one model that feeds the articles, books, interests and publications result views at the same time. We want it renamed to describe that combined role so readers stop mistaking it for a second version of some other model. Every consumer should keep working exactly as before.

The articles results view keeps a weak reference to the search view model. It also takes the model in `bind`, together with the lifecycle owner and adapter host. Every use already tolerates the reference being cleared. The model type is imported from `app.publications.hub` under the name SearchViewModel2. The same type is referenced by the article search loader, the books attach action, the interests view and click handler, and the publications layout action. Each of these reads shared state from it, such as `searchRepository.articlesResult`, `resultsCache` and `loadMoreArticles`. So the "2" suffix hides the fact that this is one model shared across all result tabs.

This is a pure rename, so in this file I only change the import, the type of the `viewModel` weak reference, and the `bind` parameter type. The weak-reference handling and the null checks stay as they are. The other holders need the same type change in their fields, constructors and local variables. The class itself needs renaming, and any remaining references elsewhere in the project still need a search. Since behaviour does not change, I don't need a new test. A successful build plus the existing search-results tests should confirm that nothing still refers to the old name.